In the tuning screen, leaving the activity while a sweep is running does not stop the sweep, and results that arrive late can still reach the screen. Starting a new sweep also lets rows from the earlier run land in the new results table. The wanted behaviour is that the sweep is stopped when the activity goes away, and that each results table holds only the rows of the run that created it.

Right now a run builds a fresh `SelectableTable`, assigns it to `resultTable` and adds it to `contentLayout`. Every incoming row goes through `addResultRow`, which appends to whatever `resultTable` currently is. Rows probably reach it through `handler`, posted from the solver's listener callbacks. So rows from an earlier sweep can still be queued or in flight when `resultTable` is swapped for a new table, and they then show up under the new table's columns. The activity also has no `onDestroy`, so if it is torn down by some path other than `closeActivity`, the solver keeps going and posts messages against a dead UI.

I'll keep a second field, `sweepTable`, set to the table a sweep was started with. `addResultRow` will append only while `resultTable` is still that table. I'm adding this guard because the row callback carries no run identifier that could be used to match rows to a run. I'll also override `onDestroy` to call the existing `stop()`, clear everything pending on `handler` with `removeCallbacksAndMessages(null)`, and then call super. Whether `stop()` is safe to call when no sweep is running, or after `closeActivity` has already stopped one, still needs a look. A test should check that finishing the activity mid-sweep stops the solver and adds no more rows.